When the check-in overtime screen opens, the "from" and "to" date labels both show the last picked date. They should show the request's own start and end dates, so the screen displays what is actually being submitted.

Right now initView fills both txtFromDate and txtToDate from the single `date` field, which defaults to Utils.today() and holds the last value picked in either picker. The time labels already use fromTime and toTime, so the date labels are the odd ones out. If fromDate and toDate hold different values when the view is built, the labels don't match the state the fragment keeps. I'll point each label at fromDate and toDate instead. I'm not removing `date`, because selectDate still uses it as the fallback when no date comes in. I'll shorten its doc comment so it no longer says it seeds the labels.

I still need to check where fromDate and toDate get set. If either can be null or empty when initView runs, Utils.dateDisplay has to handle that. A test should set different from and to dates, build the view, and check that each label shows its own formatted date.